The encoder registry still keys its entries on our own in-house writer interface. Meanwhile the rest of the loading and serialization code is moving onto the library's own types. Encoders that implement the library's resource-encoder interface therefore cannot be registered or looked up here without wrapping or casting. The registry should accept and return the library's resource-encoder type directly, so that it fits the rest of the pipeline. Its lookup behaviour and thread safety should stay as they are.

EncoderRegistry stores EncoderEntry records that pair a resource class with a ResourceWriter from app.encoding. Both register and get are synchronized. The get method walks the entries in registration order and returns the first one whose class is the requested class or a supertype, and it returns null when none match. The only thing tying the registry to our own abstraction is the element type. Sibling code such as TypeRegistry and TranscoderCache is being switched to Glide's Encoder, LoadPath and DecodePath, so this class should use com.bumptech.glide.load.ResourceEncoder in every place that names ResourceWriter. Keeping an adapter between the two interfaces would only mean maintaining a second type with the same meaning.

The matching logic, the ordering rule and the unchecked cast in get stay as they are; only their types change. The rawtypes suppression on register stays because EncoderEntry is still built raw. Every caller that registers or receives a ResourceWriter needs a look, and the implementations probably have to become ResourceEncoder implementations. I should also check whether ResourceWriter is still used anywhere after this. A test should check three things: a subclass resolves to an encoder registered for its superclass, the earlier registration wins when types overlap, and an unregistered class returns null.